Clicking a suggestion under the search bar does nothing useful today. The click handler can't even be constructed; it just throws. Picking a suggestion should put its text into the search field, collapse the bar, end its active state and drop keyboard focus. That way users can choose a suggestion instead of typing the whole query.

Right now SuggestionClickHandler has an empty protected constructor. Its public constructor, which takes the text state, the suggestion string, the expanded and active states and a focus manager, throws UnsupportedOperationException. So nothing that builds a suggestion's click callback can work. The search bar composable that shows the suggestions needs exactly this callback: it creates the text, expanded and active states and takes the shared focus manager, and it hands them to the handler together with each suggestion's text.

I'll make the class a zero-argument function object, extending q9.i_2 with arity 0 and implementing p9.a_2, and have it hold the five captured values. Its j() sets the text state to the suggestion, sets expanded and active to false, clears focus through the FocusManager, and returns the unit value. I'm using a small named class rather than an inline lambda, which keeps the existing constructor signature that callers already expect. A test should click a suggestion and check that the field shows its text, the bar is collapsed and inactive, and focus is gone.